Looking up a guest that does not exist currently throws inside the lookup. The exception is caught and logged, and null comes back only as a side effect of that. Both guest lookups should return null cleanly when nothing matches. Separately, saving an "extra info" value fails when a row for that name already exists with empty content: the save attempts an insert, hits the primary key, and returns -1, so the new value is lost. Saving should update an existing row whether or not its current content is empty.

Today getGuest, and the second lookup by ID further down, call cursor.moveToFirst() without checking the result and then read columns straight away. On an empty result that read throws. The exception lands in the catch, gets logged, and null comes out. The result is right but reached by accident, and the error log fills with noise for an ordinary "not found". I plan to check the boolean from moveToFirst, close the cursor, and return null right away. That makes the empty case explicit, avoids building a GuestDTO at all, and releases the cursor on that path instead of depending on whatever the catch does. I'll fix the javadoc on getGuest to match.

In the extra-info save, selectExtraInfo returns "" both when no row exists and when a row stores empty content. Those two cases can't be told apart, so a stored empty value sends us down the insert path, which conflicts on the NAME_DATA primary key and returns -1. I could change selectExtraInfo to return null for a missing row. But other callers probably depend on the "" convention and would need checking. Keeping the fix local is less risky: when val is "", I also count rows matching NAME_EXTRA = name with DatabaseUtils.queryNumEntries, and insert only when that count is 0. Otherwise I update. This means one new import, and the comment is reworded to describe the new behaviour.

Tests should cover four cases. A missing guest ID returns null from both lookups without going through the catch. An existing guest still fills its fields. Saving under a new name inserts. Saving under a name whose stored content is empty updates, returns a non-negative row count, and the new content can be read back.